The pharmacy form checks test currently obtains its context through the AndroidX test core helper. We want this Robolectric test to get its application context straight from Robolectric. That way the test no longer needs the androidx.test core API to build that context.

Today PharmacyFormChecksTest runs under RobolectricTestRunner with @Config(application = Application::class). It fills its private context field from ApplicationProvider.getApplicationContext(). That is the only use of androidx.test.core in the file, so the dependency is there just to hand back the application that Robolectric already creates. RuntimeEnvironment.getApplication() returns that same Application instance directly. The field stays typed as Context, and the tests that read it should behave exactly as before.

I'm swapping the field initializer and the import, and leaving the rest alone. The field is set during construction, which under the runner probably happens after the application is set up. That is the same timing the current call depends on, so nothing changes there. Whether the androidx.test core dependency can then be dropped from the build depends on other tests that still use it, and those need a look before touching the build. No new test is needed. The existing cases in this class passing unchanged is the check.